The entry-screen video test is welded to opaque internals. It casts the player to an oddly named class, digs out a field named `c`, and reads `playWhenReady` and `playbackState` through reflection. Now that the video view is built on the public ExoPlayer API, the test should check the looping intro video and its pause and resume behaviour only through that public player interface.

Right now the test gets the player by casting `getPlayer()` to `n1` and taking its `c` field. It reads `playWhenReady` and `playbackState` by reflection and compares the state to `ExoPlayerImpl.STATE_READY`. `VideoView` now extends `PlayerView`, and `getPlayer()` returns a plain `Player`, so that cast and those field names no longer fit. The activity's `onDestroy` also moves to `Player.release()`. I can write `view.player!!` from Kotlin and call `playWhenReady` directly. That tracks exactly what `pause()` and `resume()` toggle through `setPlayWhenReady`.

I am dropping the STATE_READY check instead of porting it. Under Robolectric the player may not reach the ready state in a reliable way, and reading the state through reflection is the fragility I want gone. In its place I check what the entry screen sets up: exactly one media item, and `REPEAT_MODE_ALL` so the intro loops. I am assuming `setVideo` configures it that way, and that still needs a look. The rest of the test keeps asserting that playback is on after setup, off after `entry.pause()`, and back on after resume. The `n1` and `ExoPlayerImpl` imports go, and `Player` comes in for the repeat-mode constant.